The string-building helper that StoreFace.toString relies on is imported from a different package in nearly every file (helpers, compose, util, slots and others), with the same operation under several names. It should come from one shared place, and every toString output must stay exactly the same.

Today StoreFace imports ComposeSlotHelper from helpers. In toString it calls appendAll(sb, ", base=", this.base, ", md5=", this.md5), which appends those four pieces in order between the resourceId and size parts. Other classes call the same four-piece append under other names, such as appendPairs in ScheduledAlert and appendFields in AudioEntry, and ScheduledAlert imports its helper from helpers while AudioEntry imports its helper from util. That split is the problem. I want every file to point at the single m package and to make the call through the shared m.u_2.z entry that the other call sites are moving to. That name is unclear, so I still need to check that it accepts a StringBuilder followed by label, value, label, value and appends them in exactly that order.

After the switch, the ComposeSlotHelper import in this file may be left unused. The remaining helpers in the old packages also need checking so nothing still refers to them. Null fields are an edge case: StringBuilder.append(Object) writes "null", and the shared entry must do the same. A test should compare the full StoreFace.toString output, including the ", base=" and ", md5=" segments with both real and null values, against the current output.